While the device details screen waits for a reset to finish, any status change notification is taken as the reset result, even one about a different device. The wait should only end when the notification concerns the device shown on this screen.

Right now `lanReceiveStatusChangeNotification` calls the super method. It returns early only when `dialogWithWaitTip` is null, and otherwise treats the notification as the reset's outcome. Other devices change status all the time on the LAN, so an unrelated notification can close the wait dialog and report a result for a reset that has not finished. The notification carries a device list, so I can check whether any entry is the device this screen manages.

I cast `serverCmd` to `CMDFC_ServerNotifiOnline` and loop over `getDeviceList()`. I reuse `isResetReply` on each entry rather than writing a second comparison, so the reset reply and the notification path agree on what "this device" means. That drops the explicit null check on the dialog. I still need to confirm that `isResetReply` returns false when no reset is pending. I also need to confirm that this callback only ever receives that command type, or the cast fails.

An empty list means the notification is not about this device. A test should cover three cases:
- A notification about another device leaves the dialog open.
- A notification listing this device resolves it.
- With no reset pending, nothing happens.